When a production order is created from a routing group, the routing-selection dialog lists the alternate routings of that group, and the user must pick exactly one. Nothing checks this today. No test confirms which routings get listed for a plant, quantity, date and priority set, that the dialog accepts only exactly one tick, or that ticking a row clears the rows ticked before it. If any of these breaks, an order could be built from the wrong routing, or from two. I want this behaviour pinned down alongside the other planning formula checks.

The formula test class already covers many planning-module helpers, and its class comment lists each behaviour it checks. Each test inserts rows with OIDs between 97000 and 97999, and the setup step deletes that range from a fixed list of tables. It has nothing for the alternate-routing dialog, PP_RoutingSelect. The dialog relies on three formulas in ProductionOrderFormula: genRefRoutingData fills the EPP_AlternateRouting grid, selectOneRouting decides whether the selection can be confirmed, and onlyOneRoutingCanbeselect keeps the ticks mutually exclusive. These are what I want to exercise.

For genRefRoutingData to find anything, the test needs a routing priority set detail, routing heads, and routing head details. I insert one priority set detail with list type 'S', a status and a usage. I add two routings in the same plant and group RG1, with group counters 1 and 2. Each gets a head detail carrying that same status and usage, a lot size range of 0 to 100, and validity from 20240101 to 99991231. The dialog head then asks for quantity 10 on explosion date 20260110, which falls inside every one of those ranges. So both routings should be listed, in group counter order. The generator probably filters on status, usage, lot size and validity through the priority set, but I still need to check its query to confirm that the columns I fill are the ones it reads. Because these inserts add rows to EPP_RoutingPrioritySetDtl, EPP_Routing and EPP_Routing_HeadDtl, those three tables must join the cleanup list, or a second run will collide on the same OIDs. The class comment gets one more phrase describing the new behaviour.

For the validation formula, the interesting cases are the boundaries: exactly one ticked, both ticked, and none ticked. With two rows, the combinations (0,1), (1,1) and (0,0) cover all three. Only the first should return true. I assert against the boolean the call returns, so a formula that returns something other than a boolean would show up as a failure rather than pass by chance. Whether it also counts (1,0) the same as (0,1) follows from counting ticks, so I leave that combination out.

The exclusivity formula runs from the current row. To test it fairly I tick both rows and place the grid position on the second, as though the user had just ticked it. The expected result is that the first row is cleared and the second keeps its tick, so Sel reads "0,1". If the formula cleared every row, or the wrong one, this assertion would catch it. I read the Sel column across the grid with the existing rows helper rather than checking cells one by one, which matches the style of the other tests.

One edge case I note but do not chase: a routing whose head detail falls outside the quantity or the date would exercise the filter itself. The listing assertion already fixes which rows appear and in what order for the in-range case. I keep the test to the selection contract the task asks about, not the full filtering rules.

The test name states the whole contract: exactly one of the listed alternate routings is chosen, and ticking one unticks the others. It follows the class convention of building a document with newDocument, setting head fields from a name-value array, and calling formulas by their full path through TestHost.call.